In the location callback of OnlineFinishOrderDetailsActivity, the two places that save the driver's coordinates to the "user_info_car" preferences use a local map with a numbered name, stringMap1, even though no other map sits beside it. The suffix suggests a second map that does not exist and makes the code harder to read. I'd like these locals to have plain, descriptive names. Behaviour should stay exactly the same. This is part of the same naming cleanup in the neighbouring screens.

In the location callback, firstLocate being true builds a HashMap holding "city", "mylanStr" and "mylonStr". It passes the map to CommonUtils.savePreferences under "user_info_car" and then clears firstLocate. Later, when locateCount == 1 and needCenterMap is set, a second HashMap is built with only the two coordinate keys and saved the same way. After that the map is animated to currentLatLng and needCenterMap is cleared. Both locals are named stringMap1. Each one lives in its own if block, so the "1" tells the reader nothing, and it hints at a sibling map that isn't there.

I'll rename both to stringMap. Each sits in a separate block scope, so reusing the name can't collide or shadow anything, and I just need to confirm that no outer variable called stringMap exists in the enclosing method or listener. I'm not going to merge the two saves into a helper. The first writes "city" and the second doesn't, so even that small refactor would risk changing what gets stored. The keys, the preference file name, the conditions and the call order all stay as they are. There's no behaviour to test beyond a build. A quick check that "city", "mylanStr" and "mylonStr" still land in "user_info_car" after the first fix would confirm nothing changed. The same kind of cleanup goes into the related screens: childView1, ll1, cursorParams2 and the str1 parameter in the other classes.